The profile screen still uses the old names for the country phone-prefix adapter and the language adapter, and the old method names for refilling them. The shared utility adapters and other screen APIs are being renamed across the app, so the profile screen needs to use the new names too. The screen should behave exactly as it does now: both country spinners fill from the same country list, the language adapter fills from the language list, and a missing list clears the adapter. The point is to keep the profile screen building against the renamed adapters without any visible change.

Today the profile fragment creates a `CountryAdapter` for `countrySelect`, a `CountryPhonePrefixAdapter` for `phonePrefixSelect`, and a `LanguageAdapter`. Two property-changed callbacks keep them filled. The country callback calls `updateCountries` on both country adapters with `viewModel.countries.get() ?: emptyList()`. The language callback calls `updateLanguages` with the languages list or an empty list. The shared adapters in the utils package are getting new names: the phone-prefix adapter becomes `CountryPhoneCodeAdapter`, the language adapter becomes `LanguageSpinnerAdapter`, and the refill methods become `setCountries` and `setLanguages`. The same kind of alignment is happening in nearby screens. View-model getters and setters turn into property access, the account navigation directions class gets a new name, and the cipher helper is renamed. This fragment has to follow so it keeps compiling.

I am only changing names, not behavior. I will update the two imports, the types of the two `lateinit` fields, the two constructor calls in the setup method, and the three refill calls. I will keep the field names `countryPhonePrefixAdapter` and `languageAdapter` so the callbacks and other code in this class don't change. `CountryAdapter` keeps its name and its `countryCodeAdapter` field. I could add deprecated aliases in the utils package so the old names still resolve. I won't, because the other screens are moving straight to the new names and old aliases would just linger. I should check that `setCountries` still accepts the same list type, that it replaces the adapter's contents and doesn't append, and that both renamed constructors still take only a `Context`, as the call sites expect.

The edge cases stay where they are. A null list still becomes an empty list, which clears the adapter. Both country spinners still refill together on every change. The language adapter is still created without being attached to any spinner in this method, as the existing comment says. Whether it should be attached is a separate question, and I'm not changing it here. Registration of the callbacks stays the same.

A test should check that a change to `viewModel.countries` refills both country adapters with the same list, and that setting it to null leaves both empty. It should do the same for `viewModel.languages` and the language adapter. I also need to search the project for any other uses of the old adapter names or the old `update*` methods, because they will break too.